Log calls across the editing panels and renderers use cryptic single-letter methods on the logging helper e_2 (l, E, m). Readers can't tell the severity at a glance. Calls should read by level (error, warning, error with throwable) so the intent is obvious and consistent with logDebug.

In this panel, loadColorStyles logs an empty file name through e_2.l and then skips that file. When the color resource count exceeds the config count, it logs through e_2.E and then clears and nulls mGraphicsColorConfig. The two names say nothing about severity. I'm treating l as error and E as warning, since that matches how the other call sites use them. The helper already has logDebug, so I'll rename to logError and logWarn to fit that pattern, and m becomes logErrorWithThrowable. I'd rather rename the helper's methods than wrap them, because the old letters should stop being available.

This is a pure rename. Messages, tags, and control flow all stay the same, including the continue and the config reset. The other callers have to change together: StickerLayerPanel, PanelGraphicsView, the render-edit implementations, and the renderers. I still need to search the project for any leftover l, E or m calls. There is nothing behavioral to test. A compile plus a check that the log output levels are unchanged is enough.